The analytics connector factory in package n3 takes its app argument as an opaque type from l3 (g_2). It checks two unnamed methods, u() and t(), and subscribes to an event class l3.b_2, so nobody can tell what is being checked or listened for. The factory should take the real Firebase app type and use its named default-app and data-collection-default accessors and the data-collection-default change event. The behaviour should stay exactly the same.

Today n3.b_2.c builds a process-wide singleton under a class lock. The first time through, it makes a one-entry Bundle. If app.u() is true, it subscribes to l3.b_2 events with a handler that throws null, and it puts app.t() under "dataCollectionDefaultEnabled". Then it hands the bundle to zzdv.zza. The comment already says the key only goes in for certain apps, but "only when app.u() is true" says nothing about why. From that comment and the bundle key, I read u() as "is default app", t() as "data collection default enabled", and l3.b_2 as the default-change event. The mapping is probably right, but I need to confirm it against the l3 classes before relying on it.

I want to change the parameter type to FirebaseApp and call isDefaultApp(), isDataCollectionDefaultEnabled() and DataCollectionDefaultChange by name. I don't want a thin wrapper around g_2, because that keeps the unclear type at the public edge. The l3.g_2 import goes away. Every caller of c(...), probably a component registrar, has to pass a FirebaseApp, and I still need to check those call sites. I'm leaving the throw-null subscriber lambda and the bundle logic unchanged, since this is only a typing change. A test should pin two things: for the default app, the bundle carries the boolean matching the app's setting and the subscription is registered; for a non-default app, the key is absent and nothing is subscribed.